The click handler in ManualCoordinateListener, which applies a manually typed coordinate, uses meaningless names such as inputtabpanel, s, s1, i and j. That makes it hard to tell which field is x and which is y. Rename them so the intent is obvious, with no change in behaviour.

ManualCoordinateListener takes an InputTabPanel in its constructor. On click, it reads the text of panel.firstInput and panel.secondInput and parses each with GameUtils.parseIntSafe. It then passes the two ints to panel.gameData.setPosition and calls BasePage.closeCurrent. The logic is fine, but the local names s, s1, i and j and the constructor parameter inputtabpanel hide the fact that the first field is the x coordinate and the second is y. That order is set by the argument order of setPosition. I'm renaming them to xText, yText, x and y. The constructor parameter becomes panel, assigned through this.panel.

This is a pure rename inside one class, so no callers or other files need to change. I'll keep the existing comment saying no range check happens before setPosition. It is still accurate, and adding validation is a separate change I'm not making here. There is no behaviour to test, so this only needs to compile.